The test doc comments carry internal tracking labels such as "BB27", "BB31", "BB32", "UW-7" and "Issue 49", and other test files carry "BA-09", "OS20", "OS24" and "UW-9". These codes mean nothing to anyone reading the tests without the private tracker they point to. They clutter the descriptions and will go stale. The comments should say only what each test checks, in plain words, with every such reference gone and the wording otherwise kept. This is a comment-only cleanup, with no change to test behaviour.

In SmsLoginTest, the class Javadoc describes the phone login flow. It ends two clauses with parenthesised codes: "(BB27, BB31)" after the gateway login and "(BB32)" after the 11-digit number prompt. Several method comments also begin with a label and a colon: "BB27:" on phoneNumberEntryOpensThePasswordPage, "UW-7:" on alipayLoginWithAssetsAsksToUpgrade, and "Issue 49:" on agreementBoxIsSeenUncheckedOnTheDarkPage. The sentences after the labels already say what each test asserts, so the labels add nothing a reader can use.

I am removing each label and keeping the sentence it was attached to. Where a label began the comment, I capitalise the next word so it still reads as a sentence, for example "The login page's…" and "An Alipay login…". Dropping the parenthesised codes in the class comment leaves the semicolons and full stops as they were. I thought about rewording the prose more broadly, but that would mix a mechanical cleanup with content edits and make review harder. So I touch only the labels. No annotations, assertions, or test names change.

The same pattern appears in other test files. GalleryGridViewTest has "BA-09 (OS20, OS24):" at the start of its class comment and "(UW-9)" inside a method comment, so those go the same way. Further files probably hold similar codes and still need a look; a project-wide search for patterns like "BB", "UW-", "OS" followed by digits and "Issue" should catch the rest. Since nothing executable changes, there is no new behaviour to test. The existing suite should still compile and pass, which confirms that only comments were edited.